On the 添加家人 screen, the newborn tab's 出生日期 picker lets you turn to months and days that have not happened yet. A parent can save a baby's birth date that lies in the future. The picker should open on today's date, and in the current year its month and day wheels should end at today. Then no future birth date can be chosen, and the date saved matches what is shown.

The existing test in this file taps 出生日期, finds 取消 in the dialog, confirms with 确定, and checks that tv_baby_birth_date reads as a yyyy-MM-dd date. Nothing pins down which date that is, or what the wheels offer. The birth-date dialog probably fills the month and day wheels with full ranges no matter the year. I want the picker to start on today and cut the month and day wheels at today's row whenever the current year is selected. Clamping a future choice after the user presses 确定 would be the other route, but it would silently change what the user picked. Leaving the future rows off the wheels is clearer. The day wheel also has to be rebuilt when the month or year changes, so it holds the right number of days and stops at today's day in the current month. I still need to look at the dialog's wheel-filling code for that.

The test opens AddMemberActivity, selects the third tab and opens the picker. It then tries to set the month wheel to index MONTH+1 and the day wheel to index DATE. Assuming the rows start at 1 from index 0, those indexes are the rows just after today's. I need to check how WheelView.setDefault treats an index past the last row; the test relies on it leaving the selection on today. After 确定, the field must equal today as %tF. A run right at midnight could flake, which I accept.